On the legacy main tab screen, tapping the message entry (txt_msg) on the head-sales home page does nothing. The user expects it to open the message tab, as it visibly invites, but they are stuck on the current tab instead.

In HeadsalesFragment, onClick dispatches on view id. It handles entries such as txt_sales_presentation, but txt_msg has no case, so a tap on it falls through silently. The fragment lives inside MainTabActivity's TabHost, and the message tab is registered under the tag "tab_msg". The simplest fix is a new case for R.id.txt_msg that looks up android.R.id.tabhost from the host activity and calls setCurrentTabByTag("tab_msg"). That needs a TabHost import. It still needs a look whether txt_msg actually has this fragment set as its click listener. Switching by tag keeps me clear of tab ordering.

The legacy shell test currently jumps to tab_msg by calling setCurrentTabByTag directly, which hides the bug. I'll change it to performClick on txt_msg, idle the main looper, and assert that getCurrentTabTag is "tab_msg". The rest of the test, including the store wait, then runs as before.